The help and feedback screen's title bar looks wrong. The back button and the page title should sit on one row like on other screens, and there should be no stray right-hand button. Going back from the send-log page should return to the help page, and going back again should close the screen. This matters because the bar currently looks broken and inconsistent.

HelpActivity inflates HelpAndFeedbackActivityBinding and passes it to BasicActivity's setContentView with false, and it places HelpAndFeedbackFragment in fragment_view. The fragment brings its own title bar, and it pushes the send-log page into the same container. I think the flag decides whether BasicActivity wraps the content in its custom-title frame. With false, the fragment's title elements (title_layout_1, title_text, title_layout_2) probably do not land in the frame they were laid out for. That would explain the broken bar. The fix is to pass true, so the screen takes the custom-title frame that the fragment's bar expects. I will also update the class comment to say why. This is simpler than having the fragment draw its bar differently. Other screens with their own bars probably use the same flag, but that is worth a check.

A test should pin down several things. On the help page, title_text reads device_help_feedback. The back button sits to the left of the title and on the same row. title_layout_2 is hidden. Tapping back on the send-log page brings back the help title, and tapping back again finishes the activity. I will also check that the FAQ web page it opens still shows its back button, and that back leaves that page.